In the locations table handler, the private method that runs at initialisation and whenever periods are enabled or disabled has a vague name. It only switches which columns can be edited. Its name should say so, so readers do not assume it rebuilds or reorders columns.

Today updateColumns runs once in afterInit and again from a listener on LocationsTableUIModel.PROPERTY_PERIODS_ENABLED. Its body does one thing. It makes column 0 non-editable, then sets each column from START_DATE_COLUMN up to the model's column count to editable exactly when getModel().isPeriodsEnabled() is true. It never adds, hides, moves or resizes a column. The name "updateColumns" suggests much more, and the doc comment about location, period and departments only partly covers the gap.

I mean to rename it to updateEditableColumns and update both call sites, the direct call and the listener lambda, in the same file. Splitting the method or moving the editability logic into the model would be a bigger change than the problem needs. Because the method is private, nothing outside this handler should depend on the old name. The body, the loop bounds and the trigger stay exactly as they are. No new test is needed. Any existing tests that check cell editability with periods on and off should still pass unchanged.